This image model has no way for other code to read its big and thumbnail image addresses. It also cannot carry a video address, an image address, or a flag saying whether to show the original image. Screens that render or share these items need that data alongside the existing description.

Today this ImageItem holds bigImg and thumbImg and lets callers set imageDesc, but it offers no read access to the two image fields. It also has nowhere to keep a video URL, a separate image URL, or a show-original choice. Sibling image models elsewhere are gaining matching accessors (one now parses "image_url"), so this class should offer similar accessors. I will add plain private fields and simple accessors rather than reshaping the class or its parent.

videoUrl and imageUrl are filled only through setters, so they stay null until a caller sets them. imageUrl gets a setter but no getter yet. Nothing sets showOriginal, so it reads false unless the parsing code is changed too; I still need to check whether any response carries those values. The class is Serializable, so the new fields travel with it; whether a serial version id matters still needs a look. A test should check that the big and thumb getters return the stored values, that a set videoUrl reads back unchanged, and that showOriginal defaults to false.